The speedometer screen loses track of the trip when the device rotates. The recorded maximum speed should survive the screen being rebuilt: after driving at 72 km/h and rotating, a slower reading must not replace it. The screen that was torn down should also stop receiving location updates, so a dead screen does not keep working in the background. Separately, the in-app web page screen loads a tapped link itself but still tells the WebView not to treat the link as handled. The screen should report the link as handled, so it loads only once.

The speedometer screen keeps the maximum speed as part of the activity, so it is probably lost when the activity is recreated on rotation. I also suspect the location listener is registered during setup and never removed. If so, the destroyed instance keeps getting fixes and updating views nobody can see. Both come from the same cause: the reading state and the subscription are tied to one activity instance, but the app treats them as living longer than that.

I want the maximum to outlast recreation and the subscription to end with the instance that made it. The simplest route is to save the maximum in the instance state and restore it, and to unregister the listener when the activity goes away. Keeping the maximum in a static field would also make it survive rotation, but it would leak between separate trips and across tests, so I won't do that.

The test uses an ActivityController with the unit preference set to "1" and drives at 20 heading 0, which shows "72" and "North". After `recreate()`, the new instance must still show "72". It then gets a slower reading at heading 180. The maximum must stay "72" and the heading must read "South", which proves the new instance is listening. The old instance must still read "North", which proves it has stopped listening. The existing test that checks "72" and "HEADING" on a plain start should keep passing. The assertFalse import will no longer be needed once the web view assertion changes.

For the web screen, its WebViewClient calls loadUrl on the tapped address and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to load the URL as well, so the page probably loads twice. Since the client does the loading itself, it should return true. The test should then assert true and still check that the last loaded URL is "https://example.org/next". JavaScript should remain enabled, as the test already checks.